The speed-vs-distance screen crashes when the chosen vehicle made no trip in the selected date range, because the report list comes back empty. Opening that screen for an idle vehicle or day should show an empty chart instead of crashing.

Right now showSpeedChart calls speedVsDistanceReports.get(0) with no check, and the existing comment even admits that an empty list throws. When the backend returns nothing for a range with no trips, this throws and takes the activity down. The chart only ever uses the first report, and the center text is the sum of the four bands from that report. With no report there is nothing to sum and nothing to plot.

I'll return early when the list is empty, call chart.setData(null) and invalidate, so that a chart left over from an earlier range is cleared and the chart's own no-data message is drawn. I prefer this to building a report of all zeros, which would draw a misleading zero center total. A test should open the screen for a vehicle with no trip today and check two things: the list has no rows, and the chart draws the no-data text with zero slices.